The incidencia line screen loses or corrupts data in several everyday situations. If the activity is recreated (rotation, process restore) while the camera is open, the pending photo's location is forgotten. On recreation, a barcode passed in the intent re-stamps the start marcaje, and an invalid barcode stamps it in the first place. Adding a photo to a line whose photo list was never loaded crashes. Scanning when the incidencia has no aparato code crashes. Saving also overwrites a fecha fin the user already picked. Each of these should keep or use the right data instead.

The activity already saves and restores isNewIncidencia and isNewLine, but not photoFileUri. That field holds where the camera writes its image. When the activity is recreated between launching the camera and getting its result, the field comes back empty and the result handler has nowhere to read the photo from. Saving it with putParcelable in onSaveInstanceState and reading it back with getParcelable next to the other restored flags fixes this. A Uri is Parcelable, so no conversion is needed. I'll use the key "photoFileUri" as a literal, the same in both places.

In onCreate, the barcode from the intent currently always sets the marcaje to now and the tipo from the suffix. This runs again on every recreation, moving the start time forward, so I'll guard it with savedInstanceState == null. It also ignores whether the barcode is valid. The scan handler already checks barcodeInfo.isValid() before touching the marcaje, so I'll apply the same check here and do nothing for an invalid code.

When a photo result arrives, the code calls linea.getFotos().add(foto). For a line whose fotos were never loaded, that list is probably null. Rather than creating an empty list, I'll load the existing fotos with DataContext.getFotos().getByIdLineaIncidencia(linea.getId()). An empty list would risk dropping stored fotos from the display, and possibly from the save, since fotos are written when the line is saved. For a brand-new line this lookup should just return nothing. It still needs a check that it returns a list rather than null for an unsaved id. In the scan handler, incidencia.getCodigoAparato().equals(...) throws when the incidencia has no aparato code. Adding a null check in front keeps the existing meaning: a scan that cannot match is ignored.

saveModel1 unconditionally calls setFechaFin(new Date()). An open line normally has no fecha fin, so the usual path is unchanged. If the user already picked one in the form, though, saving throws it away. Setting it only when it is null keeps their choice. The fecha entrada and salida defaults that follow stay as they are. One thing to confirm is whether an already-closed line reopened for editing should keep its original fecha fin. The comment about open lines suggests yes.

Tests should cover these cases. Recreating the activity while capture is pending and then delivering the result should attach the photo. Recreating with a barcode extra should keep the original marcaje. An invalid barcode extra should leave the marcaje null. Adding a photo when fotos is null should keep the stored fotos and add the new one. Scanning with a null aparato code should not crash and should not change the marcaje. Saving with a preset fecha fin should keep it, and saving without one should set it to the current time.